In the collage editor, the sticker bar ignores changes made in the sticker library. Suppose a user opens the library from the collage's sticker bar and downloads a new sticker group. When they come back to the collage, the new group is missing from the bar. It only shows up after the collage is reopened. The collage's sticker bar should pick up newly downloaded groups as soon as the user returns from the library, so it behaves like the other places where stickers are offered.

Right now TemplateActivity's onActivityResult handles only one case: the photo-chosen result, which is request code 546 with result code 4 and a non-null intent. Any other result is dropped. In this test class, a download stands in for the library, and the library probably returns to its caller with request code 1910 and result code 1911. The collage never reacts to that result. Its stickerListBar keeps the group model it loaded when it was first opened, and that model's cached flags go stale after a new download.

The fix is to add a branch for 1910/1911 that calls stickerListBar.reset(), guarded by a null check, since the bar may not have been created if the user never opened the sticker panel. I prefer reusing reset() over rebuilding the bar or re-inflating the panel. Reset probably reloads the group model and re-reads which groups are cached. I still need to confirm that reset() exists on StickerListBarView, that it reloads asynchronously, and that it keeps the current scroll and page state sensible.

The test needs to pin down the actual gap, not just the end state. I build a TemplateActivity from a real temporary PNG passed in the "uris" extra and open the sticker panel by clicking collage_sticker. I find the bar by walking up the parents of sticker_group_viewpager, then wait until "rings" shows as cached. Next I download "boxes" and assert the bar does not yet list it, which proves the bar really was stale. Then I call onActivityResult(1910, 1911, null) and wait for "boxes" to appear. A small helper collects the names of the cached groups from groupModel to keep those assertions readable. Passing null data is deliberate: the new branch must not depend on an intent.